The action-parameter classes still use the interim `ActionType2` enum from `eu.pelravex.vas.actions`. They should all refer to the action type enum in the `action2` package as `ActionType`, so the migration can finish and the temporary name no longer spreads through the codebase.

Today `SimpleFillFormParam` imports `eu.pelravex.vas.actions.ActionType2` and passes `ActionType2.FILL_FORM` to the `ContextedDynamicAction` super constructor. It does this in both the contexted constructor and the no-arg constructor used for annotation filling. The same pattern repeats across sibling params: terms box, product code scan, open embedded app, clear cart, show window, show locations, fill profile, SMS, and the `BaseDialogBoxParam` constructors that take the type as a parameter. The enum is moving to `eu.pelravex.vas.action2` under the plain name `ActionType`. I prefer switching each import and reference over keeping a re-export or alias, because an alias would keep the old name alive.

The base classes and `SimplePhoneNumber` probably need their constructor signatures updated to the new type too; I still need to check those. Behaviour should not change. A test should confirm that each param still reports its action type, for example FILL_FORM, and that parcel round-trips preserve it.